Several problems make the game hang, crash or lose input. Splitting a string hangs forever when there is text after the last delimiter, or when there is no delimiter at all. A chapter briefing with fewer lines than a page crashes the loading screen when it is painted. Key presses that arrive from the event thread while the game loop reads input can be lost. The resource and image streams are also never closed once read. Splitting should always return, with any unterminated tail dropped. Short briefings should draw cleanly, every key press should register, and streams should be released after loading.

The most serious problem is in `split`. Both of its passes loop with `while (pos < inputLen)` and set `pos = input.indexOf(delimiter, pos)` inside the loop. When no further delimiter exists, `indexOf` returns -1. The loop only acts when `pos != -1`, so `pos` stays at -1, which is still less than `inputLen`, and the loop never ends. So "a#b" or plain "name" hangs the caller. A map name with no trailing '#' would freeze loading, because `split` is used on the string table and on the map names.

The smallest fix that keeps the current output is to stop the loop once `pos` goes negative: `pos >= 0 && pos < inputLen`, in both the counting pass and the filling pass. I am not rewriting `split` to also return the trailing piece. Callers depend on the existing rule that only terminated pieces count, and the existing assertions expect "a#b#" to give two parts and "~x~~" to give three. So an unterminated tail is dropped, and input with no delimiter gives an empty array. Empty input already skips the loop.

The briefing paint loop runs `i` from `timer - pageSize` up to `timer` and indexes `menuLines[i]` directly. When the briefing split yields fewer lines than `timer` reaches, this reads past the end of the array. I am adding `i < menuLines.length` to the loop condition so drawing simply stops at the last line. I am not clamping `timer` itself, because it probably drives the state's pacing elsewhere. The lower bound might also need a look if `timer` can ever be below `pageSize`.

For input, `keyPressed`, `keyRepeated` and `keyReleased` OR bits into `keysPressed` and `keysReleased` on the event thread. `pollInput` reads those fields and probably clears them on the game thread. An update landing between the read and the clear is lost. Making all four methods `synchronized` on the canvas gives a single monitor around this read-modify-write. The critical sections are tiny, so lock contention is not a concern. I still need to check that nothing else takes the canvas lock for long during the frame.

The loaders currently drop their streams without closing them. I am closing the input in the string-table loader and the prototype loader. I am closing the resource file input right after `readFully` copies it into `resourceBytes`. I am closing the image stream after `readBytes`, and closing `resourceStream` when `loadProgress` reaches 100, before it is set to null. `close()` can throw `IOException`. These methods already perform reads that throw it, so they probably declare it, but each signature still needs a look.

Tests should pin down both behaviours. `split("a#b", "#")` should give just "a", and `split("name", "#")` should give an empty array. A timeout on that test turns any future hang into a failure rather than a stuck build. For the briefing, the menu test can replace the first chapter's map name with "SHORT#" before pressing fire. It should then paint the canvas onto an offscreen image and assert that the state still reaches 16 without an exception.